The wifi scan-and-connect loop in UserWifi keeps running after the user cancels the scan, and also after the wifi is already connected. Either one on its own should end it. The loop should stop as soon as the scan is cancelled or the phone is connected, so the background thread stops scanning and does not do extra work.

Right now the retry loop in the thread's run method runs while `!mIsScanCanceled||!mIsConnectedWifi`. By De Morgan's law, it exits only when both flags are true. So setting `mIsScanCanceled` alone does nothing until the connection also lands, and connecting alone does nothing unless a cancel also arrives. The only other ways out are a usable scan result appearing or an interrupt during the one-second sleep. The intent is the opposite: either flag should end the loop. Joining the two negations with `&&` does that. I'll also update the comment so it names the cancel and the connected wifi as exit conditions.

ScanAndConnectAP had the same bug (`mIsScanCanceled && mIsConnectedAP`) and already has the same fix. Its cancel and connect paths also clear the pending `WHAT_NOT_FOUND_AP` message. I should probably check whether UserWifi posts a similar delayed message that needs clearing too. A test should check three things: cancelling alone ends the loop, a connection alone ends it, and with neither flag set it keeps retrying.